The advance-recharge confirmation screen is out of step with the rest of the flow. When the user confirms, the activation request is built from the selected item's offer type and offer name rather than its advance amount and type. The success and error screens are then handed the offer type where they expect the recharge amount. The success and error screens now read an amount (plus a message for errors). This screen should send the item's advance amount and type in the activation request and pass the amount on both outcomes, so that analytics and messages show the right value.

Today the confirm fragment reads the line's token and segmentation token and calls `viewModel.activateRecharge` with an `ActivateAvanceRechargeRequest` built from `navArgs.item.offerType` and `navArgs.item.offerName`. It then observes `activateRechargeLive`. In `onActivationResult` the spinner shows only while the state is Loading. On Success it navigates to success or error. On Failure it navigates to error using the server message, falling back to "app_avance_recharge_error_001". Each time the string passed on is `offerType`. The success and error argument classes now carry `amount`, and the error class also carries `message`, while the error fragment reports `navArgs.amount` to analytics. Sending an offer type into that slot is simply wrong data.

I will call the view model's renamed `callActivateAvanceRecharge`, matching how other screens now use `call…` names such as `callForfaitCatalogue`. The request gets `advanceAmount` and `type`; I still need to check that the request constructor takes its fields in that order. The value forwarded to success and error becomes `advanceAmount?.toString() ?: ""`, so a missing amount still navigates with an empty string instead of crashing. I will also switch navigation to `CampusAdvantagesSwapConfirmDirections`, since the new argument classes say that is what packs their bundles. Keeping `AvanceRechargeConfirmFragmentDirections` would probably leave the bundle keys out of sync with what `fromBundle` requires. The nav graph action ids need a look so both directions resolve.

Tests should pin the following. The request carries the item's advance amount and type. Success puts the amount string under "amount". Failure sends the server message, or the fallback code when it is null. A null amount yields an empty string. The list screen now routes to confirm rather than straight to success, so the whole path is worth exercising end to end.